Parsing JSON into our models breaks when a field uses one of our status or type enums (ActiveStatusEnum, OrderStatusEnum, CouponTypeEnum and the rest handled by the custom enum deserializer), and also when a plain enum is given by its constant name. After the enum value is read, the parser is left sitting on that value, so the rest of the object or array does not parse correctly. Any response carrying such a field is affected. Enum fields given by name or by number, including values that match no constant, should parse, and the fields and elements after them should parse as well.

In EnumValueDeserializer.deserialze the class is checked against a long list of our enum interfaces. For each one it first compares every constant's getName() case-insensitively with lexer.stringVal(), then compares getValue() with lexer.intValue(), and returns the first match right away. A comment at the top already says the current token is not consumed in these listed-enum branches, unlike the ordinal path below. The generic branch for LITERAL_STRING returns Enum.valueOf(clazz, lexer.stringVal()) without advancing either, and the final fallthrough returns null with the lexer still on the value token.

This is the cause. The deserializer owns the value token. The caller expects the lexer to have moved on to whatever follows the value, normally a comma or a closing bracket. Because these paths leave the value token in place, the enclosing bean or collection parser finds the enum's own token where it expects a separator. It then probably throws or misreads the following fields. The ordinal path works only because it does advance. The fix is to make every exit advance the same way, with lexer.nextToken(JSONToken.COMMA).

I cannot advance once at the top and then do the matching. stringVal() and intValue() read the current token, so moving first would replace the value I am trying to match. The advance has to happen after a match is found and before the return. In each name loop and each value loop I will call nextToken(JSONToken.COMMA) just before returning the item. For the LITERAL_STRING branch I will call Enum.valueOf first, keep the result, then advance, because stringVal() has to be read before the token changes. If valueOf throws IllegalArgumentException for an unknown name, it throws before any advance, the same as it does now. A cleaner option would be to collapse the fifteen near-identical branches into one shared lookup with a single exit point. That is a larger refactor and carries more risk. Putting the advance beside each existing return keeps the current matching order and behaviour unchanged.

The final return null needs the same treatment. It is reached when a listed enum has no constant whose name or value matches. It is probably also reached for token kinds that no generic branch handles, such as a JSON null. In all of these cases the value still has to be skipped, or the same desync happens. So I will advance there too, before returning null. The now-misleading comment at the top goes away, because after this change every path consumes the token.

Some edge cases. A numeric token can match in the name pass if some constant's name equals the digits' text. That still returns early, but with the token consumed, so the parse continues correctly. The value pass compares against intValue() whatever the token is. I am not changing that matching here; I am only making sure each return leaves the lexer in the right place. Enums used as the last field of an object, or as array elements, should work as well, since nextToken with a COMMA hint also lands on a closing brace or bracket. I should still check that callers elsewhere do not advance the lexer themselves after calling this deserializer, because that would now skip a token twice.

A test should parse an object with an enum field in the middle and ordinary fields after it. It should cover the enum given by name in a different case, by numeric value, and by an unmatched value that yields null, and check that the fields after it are all filled in. It should also cover a plain enum given by its exact constant name, and a list of enum values, so that both the separator case and the closing-bracket case are exercised.